The add-card screen's layout is gaining a text view that shows the bank and card details together, but the screen's view binding does not expose it. Activity code therefore cannot reach that view the way it reaches every other view on the screen, such as the bank name, bank logo and card number. It would have to fall back to manual id lookups. The binding should offer this text view as a non-null field like its neighbours, so the add-card flow can fill it in directly. Binding should fail clearly if the view is missing from the layout.

The binding class keeps one non-null final field per id'd child of the add-card layout. It passes them all positionally through a private constructor, and it resolves them in `bind` with `ViewBindings.findChildViewById` inside the `missingId` block. Any id that does not resolve breaks out to a `NullPointerException` naming that id. The layout now carries a `bank_and_card` TextView, and the class has no field for it, so the activity cannot use it through the binding.

I'll add a `bankAndCard` TextView field and keep it in the same sorted order the class already uses, between `agreeProtocol` and `bankCardTip`. That placement has to match in four spots: the field declaration, the constructor signature, the assignment in the constructor, and the argument list in the `new ActivityAddCardBinding(...)` call at the end of `bind`. The arguments are positional, and several neighbours share the TextView type, so a slip in order would still compile but would wire views to the wrong fields. Getting the order right is the real risk here. I'll also add the lookup of `R.id.bank_and_card` right after the `agree_protocol` check, so failure reporting follows the same order.

I could mark the field `@Nullable` or have the activity call `findViewById` itself. I'd rather not. Every other view here is required, and a required field gives a precise "Missing required view with ID" message if a layout variant drops the view. A nullable field would instead push null checks into the activity. There are two edge cases. The view must really be a TextView in the layout, or the typed lookup fails with a cast error rather than the missing-id message. Any alternate versions of this layout, such as other configurations, probably need the id as well, or binding will throw on them. Those still need a look.

Outside this class, the layout XML and the `R.id.bank_and_card` resource must exist, and the add-card activity needs to populate the new field. A test should inflate the add-card layout, bind it, and check that `bankAndCard` is non-null and is the view with that id. It should also check that `bankCardTip` and `bankLogo` still point to their own ids, which would catch an ordering mistake. Finally, binding a root that lacks the view should throw with a message naming `bank_and_card`.